The membership check on AppCommand's companion has the unclear name contains2, as if a second variant existed. It should be called contains so callers read it naturally. Behaviour must stay as it is: it still checks only the default list, not the whole enum.

Right now contains2 returns getAll().contains(cmd), so it answers true only for what defaultCommands holds, which is C0001 alone. Its KDoc warns that C1001 is a valid command yet is reported as absent. The "2" suffix suggests a first version exists, but it doesn't, so the name only confuses. I'm renaming it to contains and leaving the body untouched. The doc comment on the method and the one on defaultCommands both name contains2, so I'll update both to match. I'm not widening the check to the whole enum, because the KDoc states the default-list-only behaviour on purpose and this is just a rename.

Every call site of contains2 in the project needs updating, which I still have to search for. Kotlin's contains also makes the `in` operator available if it's marked operator, but I'm not adding that. A test should confirm that contains(C0001) is true and contains(C1001) stays false.